The family list adapter, like several other adapters in the app, still loads images through the old com.xutils ImageLoader singleton and the DisplayOptions types from the image package. The rest of the app is moving its image loading onto the org.xutils library, so this adapter should use that library as well. The family photo and the cover badge must look and behave the same as before. The badge should still show gray while loading and on failure, skip the memory cache, and be placed and sized by the existing callback. Moving everything keeps image loading on one API.

The adapter imports com.xutils.ImageLoader together with DisplayOptions and DisplayOptionsBuilder from the image package. Its constructor builds one shared options object for the cover badge: a gray ColorDrawable for loading and failure, with setUseMemCache(false). In onBindViewHolder, ImageLoader.getInstance().display puts item.photo into the photo view using defaultDisplayOptions. ImageLoader.getInstance().loadDrawable fetches item.bagImg as a Drawable and passes it to FamilyCoverCallback, which sizes the badge to the height of the name text. Nothing here is broken. The work is needed because the app is moving from the old loader to org.xutils, and the sibling adapters move with it.

The mapping is mostly direct. x.image() stands in for the singleton. display becomes bind, and loadDrawable keeps its name. ImageOptions.Builder takes the place of DisplayOptionsBuilder and keeps the same setLoadingDrawable, setFailureDrawable and setUseMemCache calls, so the field type becomes ImageOptions. I also looked at rewriting the badge as a plain bind into an ImageView, but that would skip FamilyCoverCallback and lose the sizing to the text height. So I keep loadDrawable and the callback. The options stay built once in the constructor and shared by all rows, as the comment says.

Other work follows from this. defaultDisplayOptions comes from PlaceholderConstants and is now passed to bind, so it has to be an ImageOptions too. That interface, and probably FamilyCoverCallback's interface type as well, still needs a look, because both have to fit the new library's callback signature. The other adapters need the same swap. A test should check that photo and badge still load, that the badge is gray while loading and on failure, and that it is still sized to the name text height.